Many secondary screens, such as today's menu, language and unit settings, about, food list and nutrition details, reset the inherited CURR_MENU_ID to a bare -1. That magic number hides what it means and is easy to mistype or let drift between screens. Each screen should use one shared, named value for "not a main menu screen".

MenuTodayActivity sets CURR_MENU_ID to -1 at the end of onCreate, right after initUI. The same literal appears in the other non-menu screens, which all extend BaseActivity. Nothing at these sites says what -1 means. Readers have to infer that it marks a screen outside the main menu, and a later change could pick a different sentinel on one screen without anyone noticing. I want the meaning named once, in AppConfig under MENU_OTHER, and referenced everywhere. I prefer that to a per-class constant or a BaseActivity helper because the main-menu IDs probably already live in AppConfig, and the sentinel belongs beside them.

MENU_OTHER has to keep the value -1. Whatever compares CURR_MENU_ID against -1, probably in BaseActivity's menu handling, still needs a look. If it uses the literal, it should switch to the constant too. Each affected file needs the AppConfig import. Comments that mention -1 for this field should name MENU_OTHER instead. A test should check that after onCreate these screens report CURR_MENU_ID equal to AppConfig.MENU_OTHER, and that the constant still equals -1.